In the monitor album list, every time an item is bound, a new global layout listener is attached to the album name view and is never removed. As rows are recycled and laid out again, these listeners pile up and keep rewriting the name with whatever item they captured. The name should be set once per binding.

In ImageHandleAdapter's binding code, a lambda is registered with addOnGlobalLayoutListener on the album_name TextView's view tree observer. It runs on every global layout pass and is never unregistered. A recycled holder therefore collects one listener per bind. Older listeners still hold their earlier item, so they can overwrite the name with a stale value and they waste work on each layout. Both branches on monitor_type == 4 assign item.name, so the branch itself changes nothing visible.

I am turning the lambda into an anonymous ViewTreeObserver.OnGlobalLayoutListener object. A Kotlin lambda cannot refer to itself as `this`, and the listener needs that reference to call removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. That makes it fire once. The ViewTreeObserver import is also needed. TypeAdvertAdapter has the same pattern and gets the same fix, with the comments updated to say "first layout pass".

One edge case still needs a look. If a holder is rebound before any layout pass runs, the earlier listener is still pending and could fire after the new one. A test should bind, relayout several times and check the listener runs only once and shows the current item's name.